When reading an OSS object's content fails with an IOException, the data listener is never told, so callers wait forever without an error. The object's input stream is also never closed. Concurrent token callbacks can also race while setting up the client. Failures should be reported, streams released, and setup kept consistent.

Right now the read loop catches an IOException, prints the stack trace and stops. `dataListener` gets neither `onData` nor `onError`, so whoever is waiting on the load probably hangs or times out with no cause. The input stream `in` is never closed on either path, so each read probably holds an HTTP connection open until the pool runs dry. I'll call `dataListener.onError(e.getMessage(), -1000)` in the catch, using a negative code to set local I/O failures apart from server status codes. I'll close `in` in a finally block, with its own try/catch, so a failure on close can't hide the read result. A try-with-resources block would also work, but it would restructure code around the stream that I don't want to touch.

Separately, `initClient` checks whether a client already exists and then creates one. Two token callbacks arriving at the same time could both pass that check. Marking the method synchronized makes the check and the assignment atomic. It is cheap because the method runs rarely. I still need to check whether other code reads the client or its flag outside the lock, since those reads may also need to be synchronized. A test should make the stream throw and confirm that `onError` fires exactly once and that `close` is called in both the success and the failure case.